If the user leaves the splash screen within its first second, by backing out or when it is destroyed, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should start nothing, because an unexpected screen popping up after the user has left is confusing.

Right now SplashActivity's onCreate posts an anonymous Runnable to the window's decor view with postDelayed for 1000L. When it runs, it probably picks the next screen from login state (the existing test expects LoginActivity with backIsExit when logged out) and then calls finish(). Nothing ever cancels that post. If the activity is destroyed before the second is up, the callback still runs, starts an activity and finishes a dead one. The fix is to keep the Runnable in a field, splashTask, and remove it from the decor view's callbacks in onDestroy before calling super. I do this in onDestroy, not onPause or onStop, so that a brief pause still lets the normal navigation happen later. The null check covers a destroy that comes before the task was ever built.

The test should build the activity logged out and run setup. Then it pauses, stops and destroys it, and idles the main looper for one second. It asserts that no next started activity was recorded. The existing logged-out path test stays as it is.